Views currently find their hosting FlipboardActivity through a context-unwrapping helper from a shared toolbox package, which this util file should stop depending on. Kotlin code should be able to read a view's hosting screen as a plain property, with the same behavior as today.

Today `View.getActivity()` calls `context.unwrapContext()` from `core.toolbox` and casts the result to `FlipboardActivity`. The doc comment promises a ClassCastException when the unwrapped context is not a FlipboardActivity. I want to drop the `core.toolbox` import and resolve the activity with `context.findActivity()` instead. I am also turning the function into an extension property, `View.activity`, because the lookup has no side effects and reads naturally as a property. I still need to check where `findActivity` is defined, and whether it walks ContextWrapper chains the same way `unwrapContext` did.

The property's getter compiles to the same static `getActivity(View)`, so Java callers should be unaffected. Kotlin callers writing `view.getActivity()` must switch to `view.activity`. If `findActivity` can return null, the cast fails with a null-cast error rather than a ClassCastException, so I should check that against the doc comment. A test should pin down that a view whose context is a ContextThemeWrapper around a FlipboardActivity resolves to that activity, and that a plain non-Flipboard context throws.